The permission dialog can only ask for one permission group at a time. Screens that need both location and storage must run the dialog twice or skip one request. I want a single dialog type that requests location and storage together. It should call granted only when all of them are allowed, and otherwise call refuse and show the usual denial toast.

Right now checkPermission in PermissionDialog branches on type. Type 1 calls granted() when everything is allowed but only shows a toast on denial. Types 2 and 3 also call callBack.refuse() on denial. Type 3 covers READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Nothing covers a combined set, so any caller needing location and storage has to chain two dialogs. I could loosen the type check or let callers pass permission arrays, but that breaks the simple integer-type contract the callers already use. So I'll add a type 4 branch. It requests ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and both storage permissions in one rxPermissions.request call. It copies type 3's handling: granted() on all-true, otherwise refuse() plus the same toast.

The checkPermission comment needs updating so it says types 2 to 4 call refuse(). rxPermissions.request reports a single boolean, so refusing any one of the four counts as a denial. Whatever sets the dialog's type still needs checking so that 4 can actually be passed. A test should check that granted fires only when all four are allowed, and that refuse and the toast fire when any one is denied.